The response serializers in app.bapi.response are written against opaque names: decoders typed as mi.c_2 and mi.a_2, calls like composite.n, composite.k, composite.r and composite.p(desc), and nullable wrappers built through kotlinx.coroutines.c0_2.d0. Nobody can check them against the kotlinx.serialization documentation or see whether element indexes and null handling are right. Rewrite BapiServicePassengerAssignmentInfoDtoSerializer and its sibling serializers against the library's public, readable API. Keep behaviour the same: passengerAge at index 0, price at index 1, both nullable, with the same seen bits and the same errors.

The serializer handles a two-element DTO. In d it opens a composite on the descriptor and calls o() on it, ignoring the result. It then loops on n(desc). At -1 the loop stops. Index 0 reads a nullable Integer through n0_2.a into passengerAge and sets bit 1. Index 1 reads a nullable Float through f0_2.a into price and sets bit 2. Any other index throws UnknownFieldException. Finally it calls b(desc) and builds the DTO from seen, passengerAge and price. In e it writes each element only when p(desc) is true or the value is non-null, then closes the composite. The b() method returns the two nullable serializers in index order.

The logic is fine. The problem is that none of these names say what they are. I have to guess that o is decodeSequentially, n is decodeElementIndex, k is decodeNullableSerializableElement, and that c0_2.d0 wraps a serializer as nullable. That last one is especially odd, since it sits under a coroutines package. I want each call to read as the library method it stands for, so a reviewer can hold it up against the docs.

So I retype the parameters as Decoder, Encoder, CompositeDecoder and CompositeEncoder, and switch every call to its named method. The return types of a() and b() become SerialDescriptor and KSerializer[]. The nullable wrappers become BuiltinSerializersKt.getNullable around the same n0_2.a and f0_2.a, which are unclear themselves and stay as they are. I could have left the old calls and added comments, and the file already leans that way. But comments drift, while real method names are checked by the compiler. I keep the loop-based decoding rather than branching on decodeSequentially, because the current code ignores o()'s result too. That keeps behaviour identical.

One call does not map one to one. The old p takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0 for passengerAge and 1 for price so each matches the element written right after it. If I mixed these up, a format that encodes defaults would emit or drop the wrong field. I also drop @Override on the empty c(). With the interface under its proper name I can't be sure it declares a matching c(), and the annotation would then fail to compile.

The same rework has to happen in the sibling serializers: BapiPaymentDtoSerializer, PassengerDtoSerializer, OptionalServicePassengerDtoSerializer and others. There the interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, while the a, b, d, e method names and the m registration calls stay. In this file I replace the f1_2 and g0_2 imports with those two types. The local `f1_2 desc` declarations in d and e, the descriptor field and the implements clause still need a look so they line up with the new imports. Index order and bit values must not move anywhere.

A test should round-trip the DTO through a format with all four combinations of passengerAge and price being null or set, and check the decoded values and the seen mask. It should confirm that an out-of-range index raises UnknownFieldException. It should also check that with default encoding off, null fields are omitted, and with it on, both are written under the right names.